When a user without a password submits an SMS auth code along with a verification (captcha) entry, the short login/registration request drops the verification and cookie. When there is no verification, it sends them anyway. The verification and cookie should be sent only when a verification is present, so captcha-gated logins succeed.

In submitAuthCode, the flag verificationNotEmpty comes from the caller as !TextUtils.isEmpty(verification). The arguments to getShortLoginRegParams are inverted, though. When the flag is true, verification becomes null. The cookie is passed only when the flag is false, which means exactly when there is no verification to pair it with. The comment near the caller even describes this backwards behaviour, so a reader could take it as intended.

The fix is to make both ternaries follow the flag directly: pass verification and cookie when the flag is true, and null for both otherwise. I also update the caller's comment to describe that. I leave the signature and the flag as they are. Computing emptiness inside submitAuthCode would also work, but the change would be wider than needed. A test should check that a non-empty verification sends both values, and that an empty one sends null for both.